The end screen, like the other screens, no longer compiles because the text bounds returned by the font's getBounds now report width and height as floats, probably after a library update. Every place that centres a string by halving its measured width with a right shift fails to build. The game needs to compile again with all centred labels (the score-sent and rank line, the network error, "No highscore", the current height and the best score) placed as before, in whole-pixel positions, without changing how text is drawn.

In the end screen's render, each centred label is measured with Art.font.getBounds and its x position is computed as a fixed offset minus tb.width shifted right by one. That only works when width is an integer. Since TextBounds.width is now a float, the shift is no longer legal and the file fails to compile. The same pattern appears in the game, highscore, stats, splash, pause and menu screens, and some of those also use tb.height in integer arithmetic, so they all need the same treatment.

The smallest fix is to cast the width to int before shifting, so the expression stays integer and Art.drawText keeps receiving int coordinates. Because the cast binds tighter than the shift, writing the cast directly before tb.width is enough, and I keep the extra parentheses around the whole term to match the existing style. I could instead divide by 2f and change drawText to accept floats, but that would ripple into every caller and the sprite positioning code for little gain. Rounding with Math.round is possible too, but truncation matches what the integer width used to give and keeps the change mechanical.

Truncating drops the fractional part, so centring can shift by at most about a pixel; widths under one pixel become zero, which is harmless. The setScale calls before each getBounds are unchanged, so measurements still match the scale drawText uses. Where tb.height is used in subtraction or multiplication elsewhere, it needs the same cast. A test should mainly confirm the project builds and that each label stays visually centred at its usual spot, for example the rank line and best score on this screen.